The game's state constants carry misleading names. The value the canvas uses while a round is in progress is called "menu". The state after a result screen is called "settings". In the global game state, "playing" actually means the menus are showing. Readers and tests get confused, so the names should say what each state really means, with no change in behaviour.

Today GameCanvas.STATE_MENU (1) is the state in which PlayScreen paints the board and GameLoop counts down to auto-pause. STATE_SETTINGS (3) is where the result screen hands over to the PauseMenu instance kept as settingsScreen. In Assets, STATE_MENU (1) drives screen.tick() and STATE_PLAYING (2) runs the menu slide, which is gated by a flag named sliding that sizeChanged really sets from the screen orientation. I am renaming these to STATE_PLAYING, STATE_GAME_OVER, STATE_GAME, STATE_MENUS and orientationOk. I keep every numeric value the same, so nothing shifts at runtime. I also replace the bare 0 passed to Display with STATE_INTRO.

Every reference has to move together: GameLoop, MenuScreen, PlayScreen and its doc comment, the Phone test helper, MenuTest, and this pause test. The screen method that MenuScreen calls for "new game" probably needs a matching name too, and I still need to check that. In PauseTest the assertions should pin down the existing behaviour under the new names. Resuming returns to the playing state with the board untouched and MIDI playback started. After the tap and a 300 ms wait, the game stays in play with an empty 6×6 board.